Two test helper classes each carry their own "sign in and let Splash load the catalogue" step, and they settle Splash differently. Order tests also have to pass a token around by hand. I want one shared sign-in step and order placement that uses the signed-in session, so the history and order tests behave alike.

Right now `Orders.signInWithCatalogue` and `Checkout.signInWithCatalogue` both sign in, launch `Splash`, wait for `getServicesCount() > 0` and return the token. After that they part ways. Orders advances 600 and consumes `AppHost.nextStarted()`. Checkout advances 3000 and clears the next started activities. Splash's handoff to Home is handled two ways, so one of them could go stale.

`Orders` also keeps a private `firstFreeSlot` that duplicates Checkout's. The callers then thread the token into `Orders.place`. My plan is to move the sign-in into `AppHost` so both helpers and the tests call it. `place` will then read the token from `SessionManager` instead of taking it as a parameter, and `factor` will read it there instead of from the sign-in's return value. That drops the `token` argument from every call site in `OrderTest` and `OrderHistoryTest`.

For the slots, I'll make Checkout's `firstFreeSlot` public and delete the copy in `Orders`. Checkout's version returns {slot id, date, label}. The old Orders code used index 0 as the date and index 1 as the id. So in `place` I have to swap the indices: the date goes to the delivery lookup and the id is parsed as an int.

`OrderTest` should still see the placed order's status and prices. It should still see the paid wallet order as having nothing payable, which confirms the session token reaches the API correctly.